The on-demand audio list fragment starts and restarts its feed by merely reading a property whose getter returns Unit but clears the list, resets paging and fires a network request. A bare expression statement that secretly triggers loading is confusing, easy to delete as dead code, and needs a comment to explain itself. I want the feed reload to be an explicit, clearly named action used both on first view setup and on pull-to-refresh, with identical behaviour. Small readability nits nearby, such as a cryptic loop variable name and a needless cast, should be tidied as well.

Today the fragment declares a private val audioList of type Unit with a custom getter. Each read checks loading and returns early if a request is in flight. Otherwise it disables the refresh view and shows its spinner, clears itemList, notifies the adapter of the removed range, resets nextPage to 0, sets loading, shows the fetching state, and calls onDemandViewModel.getMixFeedMenu with mixTab.secondFeed, the HomeActivity search query and page 0. Both the view setup path and onRefresh trigger it with a bare `audioList` statement, and the setup path carries a comment explaining that the read starts loading.

The problem is purely about form. A property getter with side effects breaks what readers and tools expect: an IDE or linter may flag the lone expression as unused, and someone tidying up could drop it and silently lose the first load. The KDoc even has to warn that it is a "getter with side effects". A function says plainly that it does work, so I am turning the getter into a private function, loadAudioList, with the same body, and calling it from both places. Once the call names itself, the explanatory comment in setup can go. I am not splitting refresh and first load into separate paths. They really are the same operation, and keeping one entry point preserves the single guard on loading.

The behaviour has to stay exactly as it is. That covers the early return while loading, the order of clearing the list before notifying the adapter, the page reset and the request arguments. The KDoc loses the getter wording but keeps the note that a call is ignored while a request is in flight. I should also search the rest of the file for any other read of audioList. The visible uses are the setup call and onRefresh, and a leftover read would no longer compile, so the build will catch one.

Two small cleanups sit alongside. The loop over item.childSegments names its variable itemCd, which is unclear, so I will rename it childSegment. The logic comparing the first content id with the playing podcast id does not change. In the scroll listener, the result of getChildAt is cast `as View` even though getChildAt already returns a View, so the cast can go. Its result is still dereferenced without a check, as before.

A test should check that creating the view issues exactly one getMixFeedMenu call with page 0 and the current search query. It should also check that onRefresh clears the list and requests page 0 again, and that a refresh while loading is true makes no second request.